In the ad dialog, the field that holds the ad's video view is named `getCountdown`. The name reads like a countdown getter and hides that it is the `TexureviewVideo` that plays video ads. Anyone reading the wtype "2" path or the `onPrepared` callback can easily mistake it for timer logic. Give the field a name that says what it is, and keep the dialog's behaviour exactly as it is.

Right now `AdDialog` declares a `TexureviewVideo` field called `getCountdown`. It is bound to `R.id.ad_video`. When `mode.getWtype()` equals "2", the dialog makes it visible, sets a click handler that opens the ad page, gives it the URL from `mode.getWscurl()`, registers the dialog as its listener and starts it. `onPrepared` starts it again. Nothing in these uses has to do with a countdown. The image path uses a separate `countdownTask`, and `onProgress` decides when the close button appears. That makes the field name actively misleading. It looks like a method, and it suggests that the countdown lives in this field.

The fix is a plain rename to `videoView`, matching the naming style of `imageView` and `closeButton`. I considered naming it after the layout id, something like `adVideo`. `videoView` fits the neighbouring fields better. The field is private, so no other class can be referring to it, but I still need to search this file and catch every use: the declaration, the `findViewById` assignment, the five calls in the wtype "2" branch and the call in `onPrepared`. There is no behaviour change, so no new test is needed. It is enough that the project compiles and that a video ad still plays, responds to clicks and starts on prepare as before.